Three things misbehave in the city screen. While playing, pressing FIRE opens the city menu, when it should open the popups for the selected tile. Only the left soft key should open that menu, and FIRE should only confirm a choice in the pause menu. Asking to demolish something also pauses the whole game, which probably puts the screen in a paused state the player never chose. The hint message box shows the wrong picture beside "提示信息".

In the key handler, the branch guarded by `key == -6 || action == 8` handles two cases. When `ticker.paused` is set, it resumes the game or returns to the main menu based on `pauseChoice`. Otherwise it opens the city menu. That branch takes FIRE in both cases, so FIRE during play opens the menu instead of reaching the tile popups. Separately, the demolish request sets `demolishConfirm` and also sets `ticker.paused = true`. That flag is what this branch reads as "pause menu is up", so a later soft key or FIRE press probably lands in the pause handling while a demolish is pending.

I keep the left soft key unconditional and make FIRE count only when `ticker.paused` is true. The condition becomes `key == -6 || action == 8 && ticker.paused`. Because `&&` binds tighter than `||`, this reads as intended, but the branch comment needs to spell out the new meaning. I prefer this to splitting into two branches because the pause-menu body stays shared. I also stop setting the pause flag when demolish confirmation starts. The demolish state has its own `demolishConfirm` flag and should not borrow the pause flag. I still need to check that nothing else relied on the ticker stopping during confirmation. In the hint box I draw `mainMidlet.itemIcon` instead of `frame2`.

While editing, I rename `targetBudget` to `limit` and `overlayColor` to `flags`. The values (100 and -536936321) stay the same. Tests should check four things: FIRE during play does not open the city menu, FIRE in the pause menu still resumes or exits, the left soft key still opens the menu, and a demolish request leaves `ticker.paused` false.